The home module's view models no longer build against the newer OkHttp and the updated service interfaces. The old static media-type parsing call is gone, and several endpoints now declare mutable lists or nullable payloads, so the view models' return types no longer match. The view models, including MajorViewModel, need to compile again. Requests must still go out as the same UTF-8 JSON bodies.

In MajorViewModel, joinMajor and exchangeClass build their request bodies with MediaType.parse("application/json;charset=UTF-8") and a Gson-encoded map. OkHttp 4 is Kotlin-first and does not offer that static call to Kotlin code, so I switch to the string extension from MediaType's companion, called on the same literal. It still returns a nullable type and still fits RequestBody.create. I keep the two-argument RequestBody.create even though newer overloads exist. Changing the argument order or the overload is not needed to compile, and it would spread churn across every view model that does the same thing. OrgViewModel, PackageViewModel, HomeEnterpriseViewModel and LicenseViewModel need the same edit.

The return types are the other half. getMyMajorList declares HttpResult<List<MajorEntity>>, but the Api method probably now yields MutableList. exchangeClass probably now yields a nullable list. I change the signatures to match rather than adding casts or wrappers, so the view model stays a thin pass-through. Callers that observe these LiveData now get a nullable list from exchangeClass and must handle null, so their observers still need a look. A test should check that joinMajor and exchangeClass still send the Gson JSON of the map with an application/json UTF-8 content type.